The auto-login flow still calls the shared JSON and broadcast helpers by names that the rest of the app is moving away from: it reads the "user" object through the old JSON accessor and fires its refresh broadcasts through the old broadcast method. Login, password recovery, the main page and the feedback screens are all being moved to the current helper names at the same time. AutoLoginManager needs the same update. Auto-login must go on saving user info and sending the same notifications. This keeps the codebase on one consistent helper API.

Right now AutoLoginManager handles the response with Utils.handleResponse. It pulls the "user" object out of the JSON data with JsonHelper.getJsonObject and hands it to JsonModelMapper.saveUserInfo. It sets the message-tip preference when needMsgTip is 1. Later it sends a series of intents through Utils.sendBroadcast. Three of them always go out: INTERVIEWER_FULL_INFO, MESSAGE_ICON_FLASH and RECORD_ICON_FLASH. When showRecordRed is set, it sends either the applicant or the interviewer interview-record action, depending on whether Preferences.getUserType() is 1. When showMsgRedDot is set, it sends MESSAGE_GROUP_REFRESH. The other callers are switching to JsonHelper.getObject and Utils.sendBroadcast2, so this class should follow them rather than stay on the old pair.

I only swap names here. Every action string stays as it is. The order of the broadcasts, the showRecordRed and showMsgRedDot guards, and the user-type branch all stay the same. The name sendBroadcast2 is unclear to me. I take it as given and do not add any wrapper of my own. Before I rely on the swap, I still need to check one thing: that getObject behaves like getJsonObject when "user" is missing or null. Otherwise saveUserInfo could get a different value than before.

Other call sites move in step: PageLogin, PageFindbackPwd, PageMain, PageAddAppInfo and the interview pages. Their changes include ApiClient.request, the put-style RequestParams calls and getObjectList. Any caller left on the old names will probably stop compiling, so a project-wide search for them is worthwhile. A test should pin down two things after a successful auto-login response. First, the user info is saved. Second, the same set of actions is broadcast under each combination of showRecordRed, user type and showMsgRedDot.